ServiceManager.stop() only asks the event poller and job scheduler to shut down, then returns while a round may still be running. Tests that stop the services first, so that only they claim due jobs, can race a round still in progress. Stop should not return until the current rounds end.

Today stop() is synchronized on the class. It calls shutdown() on s_eventPoller and on s_jobScheduler if each is non-null, and nulls the fields. Shutdown only signals. A round that has already begun can keep claiming jobs or reading events after stop() returns. Tests like SystemJobTest and JobSchedulerScheduledServiceTest want to stop the services in a @BeforeClass so that only their own scheduler claims due jobs. They need stop() to be a real barrier.

I'll take both references and null the fields inside a short synchronized block. Then, outside the lock, I'll shut each service down and join it with a 10000 ms limit. Joining while holding the class lock could block start() or another stop() for the whole wait, and a round that calls back into ServiceManager could deadlock. The bound keeps a stuck round from hanging shutdown for good. If the thread is interrupted, I restore the interrupt flag and go on to the next service. A null service is skipped, so calling stop() twice is harmless. ScheduledService probably needs a join(long), and that still needs a look. A test should check that once stop() returns, no service round is still running and no due job has been claimed.